The generated Koin factory objects, ConfirmExtensionRequestUseCaseFactory among them, reach the logger through scope._koin._logger. That path reaches into Koin's internals, and with the Koin version we are moving to it probably no longer compiles or is no longer meant to be used from outside. The factories should go on logging the same DEBUG messages ("creating class", "got arguments in … ms", "created instance in … ms") through the logger the scope exposes publicly. Behaviour at every log level must stay exactly as it is today.

Today each factory reads scope._koin._logger.level to decide whether to time argument resolution and instance creation. At DEBUG it wraps getArguments and createInstance in measureDurationForResult and logs the durations. At other levels it calls them directly. The only thing wrong is how the logger is reached: the route goes through the Koin instance's underscore-prefixed fields instead of an accessor on Scope. Scope probably provides a public logger that returns the same underlying logger. So swapping scope._koin._logger for scope.logger everywhere keeps the level check and the debug output the same.

I could add a local val logger at the top of invoke to avoid the repeated lookup. But these factories are generated in several different shapes, and I want to keep each shape untouched, so a plain one-for-one replacement is better. Each level check still runs separately, as it does now. The constructor selection via kClass.java.constructors.firstOrNull() stays the same. So do the IllegalStateException message and the split between the DEBUG and non-DEBUG paths.

The same replacement has to happen in every sibling factory: CarsListViewModelFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory, GetBranchesUseCaseFactory and the rest. LoginUseCaseFactory also declares args as Array<Any?>, while the else branch assigns getArguments directly. I should align it to Array<Any> so it matches what getArguments and the measured lambda probably return under the new Koin. A test should resolve a factory with the Koin logger at DEBUG and at a higher level. It should check that the instance is built both ways and that the three debug messages appear only at DEBUG.